AdActivity still reads its online config through the old AdConfig helper, while the rest of the ad code is moving to the shared analytics stats helper. The banner allow switch, the published AdMob unit id and the native-ad allow flag should be read from the same config store that fetches fill, so every ad screen follows one source of settings.

Right now AdActivity calls AdConfig.getConfigString at three points. The first reads allowKey, and a value equal to "false" in any case hides adsHost. The second reads adsIdKey, and a published unit id that is not null and not empty wins over the one passed in the intent. The third reads "publish-native-allow", which turns off native ads only on an exact, case-sensitive "false". AdIntervalManager and the other ad classes now read through AdsStatsHelper.getConfigString from com.analytics.stats. That helper opens the online_config preferences on demand and returns "" for a key it does not hold, never null. So AdActivity should switch all three reads to it with the same arguments and leave the comparisons alone. The equalsIgnoreCase check stays safe from a missing key because of the "" result. The length check on unitId still sends an empty value back to the intent id. The case-sensitive match on the native flag stays as it is.

I also bring in com.app.res.ResourceIds, as the sibling classes now do for view ids. Any AdConfig import left in this file probably needs removing once nothing uses it, and I should check whether AdConfig has other callers. A test should check three things: that "FALSE" in allowKey hides the host, that an absent adsIdKey falls back to the intent id, and that only a lowercase "false" disables native ads.